The UI tests for stable tabs (herd checks, census, tagging, animals registry, variations, groups, ration, my feeds) each repeat the same six-step setup: log in, act as the farmer, select the stable, start the app, wait for the tab, click it. Consolidate this so each test opens its tab in one step and the sequence lives in one place.

Right now every test class in `HerdChecksTest`, `CensusTest`, `TaggingTest` and the others has its own open routine. Each one calls `backend.loginAs("admin@example.com", "admin123")`, `startActingAs(..., "Γιώργος")` and `setSelectedStable`, then `setContent { AdminRoot(...) }`, then `waitForText` on the tab label, then clicks it. The copies differ in one place: `MyFeedsTest` scrolls to its tab before clicking, probably because that tab can sit off-screen.

I'll put this in one extension on `ComposeContentTestRule` next to `TestBackend` and `text`. It takes the owner id, the stable id and the tab's `StringResource`, which covers both the literal `"s1"` and `stable.ownerId` callers. To serve every caller, it always does `performScrollTo()` before the click. That should do nothing harmful when the tab is already visible, but I need to confirm the other tabs still pass. Each caller keeps its own follow-up steps: the waits, the group navigation and the rules sub-tab.

Files whose only use of `onNodeWithText` or `performScrollTo` disappears, such as this herd checks test and my feeds, lose those imports. The existing tests are the check: they should pass unchanged after the refactor.